The quote manager's menu lookups are consolidated under one naming scheme, but the home nine-case section still calls the old sub-menu and menu-item lookups, so it no longer lines up with the manager it depends on. Bring this section onto the consolidated lookups so it builds, and keep its panels filling exactly as they do today, both for entries with sub-menus and for entries without them.

When an entry has no button items, HomeNineCaseSection asks the quote manager for the entry's sub-menus through getSubMenus. If there are none, it fetches the entry's direct items through getMenuItems with a null sub-menu name and skips the entry when that returns null. Otherwise it walks each sub-menu and fetches that sub-menu's items through getMenuItems. The manager is moving to a single pair of lookups: getTabs for the sub-level and getItems for items by entry and optional sub-name. SalesDepartmentComponent makes the same move from getSubItems and getFunctionItems, and IpoClickListener moves to getItemMap. So this section has to call getTabs and getItems with the same arguments: queryKey, the entry name, and null or firc.getName().

I am changing only the method names, not the control flow. The null-or-empty check on topItem, the continue when the direct items are null, and the break inside the sub-menu loop all keep their current behaviour. Any other callers of the old names probably need the same update, and that still needs a look across the project. A test should use a configuration with an entry that has sub-menus and one that has only direct items, and check that the section builds the same panels and items as before.